The KYC sign-up submit previews no longer match the composable they render. KYCSignUpSubmitUi now takes its state and callbacks under clearer, action-specific parameter names, so the three previews (in progress, success, error) fail to compile. They should build again and keep showing the same three states.

The preview file calls KYCSignUpSubmitUi with the named arguments state, onPrimaryAction and onSecondaryAction. The composable now exposes currentState, onCloseClicked and onEmailSupportClicked instead, so every named-argument call here breaks. The previews themselves are simple. One renders KYCSignUpSubmitState.IsInProgress, one renders Success(false) so the success screen shows without the animate-out, and one renders Error, all with no-op lambdas.

The fix is to rename the arguments in each call and leave the rendered states and empty lambdas as they are. Switching to positional arguments would also compile, but named arguments keep the call sites readable and keep working if parameters are reordered. I am assuming primary maps to close and secondary to email support. With empty lambdas, a wrong guess would not change what the previews show, but it would mislead readers. I probably need to check the composable's signature to confirm the mapping and that no default parameters or other previews are affected. There is nothing to unit test here, and compiling and rendering the three previews is the check.